The cab tracking contract no longer matches what the tracking presenter and the payment fragment actually do. The view still declares dialer, chat, sharing and cab-detail callbacks that the booking screen does not use. It lacks callbacks for booking progress, order review, abort and cancel failures. The presenter's abstract surface also leaves out booking, validity and abort operations. The contract should describe the real booking-and-tracking flow, so that both sides can be written and checked against it.

The view interface in the contract still carries an older tracking-screen vocabulary: setSharingEnabled, openDialer, openChat, showCabDetails, showTrackingError and showProgressRes. The presenter already talks to the view in booking terms. While the merchant is processing, it calls updateBookingDescription, and on a tracking response it calls showTracking. The fragment hosts the confirmation and payment flow and now types createPresenter as the contract's Presenter. That means every call the presenter makes has to exist on TrackingView, and the presenter's public operations have to exist on the abstract Presenter. So I am reshaping the contract around that flow rather than adapting the callers back to the old names, which describe a screen this fragment is not. The view gets retry, order review by option, order error, show and hide progress, booking success, abort allowed, dismissing the booking animation, cancel failure, a booking description update, and a progress text resource. The abstract presenter drops onStart and gains validity checks, bookCab, getBookingStream, startTracking and abortBooking. It also holds a protected mandatoryBooking flag with a setter, so that subclasses share that state.

Several things still need a look. I have to find every implementor of TrackingView and every caller of the removed methods, onStart in particular. I need to confirm that the file imports AnyRes. observeValidity returns a raw rx.Observable, which I leave untyped for now. A test should pin that a processing response reaches the view through updateBookingDescription and that a tracking response reaches it through showTracking.